Debug logging across the app goes through a class called `z` in `e.e.a.b`, called as `z.a(...)`. Nobody reading the code can tell that this is logging. Readers should see the utility library's logging calls, named plainly, so the code is easier to follow and maintain. The logged output should stay the same.

Right now `FocusViewGroup.dispatchUnhandledMove` calls `z.a("FocusViewGroup", new Object[]{...})` to log the focused view and the direction. It then defers to `super`. The name `z.a` is unclear, so the intent is hidden from readers. Other files call it the same way: either as tag plus object array, or as a bare object array. So I am switching every call site to the library's `LogUtils` together, not one file at a time. In this file the call takes a tag and an array, so it maps to `LogUtils.dTag` with the same tag and message. Call sites that pass no tag, as `GamePlayUiListener` does, probably map to `LogUtils.d` instead. The `e.e.a.b.z` import gets replaced with `com.blankj.utilcode.util.LogUtils`.

Nothing about behaviour should move. `dispatchUnhandledMove` must still return what `super` returns, and the log must not affect focus handling. Class comments that mention `z.a` need updating too. The `q.a` helper that `GuestLoginCallback` uses also gets a readable name, `GsonUtils.toJson`. A check could confirm that no `e.e.a.b` imports remain and that unhandled moves still go to the parent.